The shared utility class in com.obririo.tinychat.os is named `$`, which is unclear to read and hard to search for. Callers across the app should refer to it by a descriptive name. Behaviour must stay exactly the same, so colors, dimensions and progress display do not change.

The helper class in com.obririo.tinychat.os is called `$`. It provides getColorResource, dpToPxRound and castIfInstance, plus nested Func and Action1 types. BaseActivity uses it once, in showProgress, to give the FloatingProgress builder the dark color. A single-character symbol name like this is hard to grep for and tells a reader nothing. I am renaming the class to AppUtils and updating every import and every qualified call. I considered static imports, which would hide the prefix at each call site. I am keeping qualified calls so each use still shows where the helper comes from, and so the edit stays one-for-one.

This is only a rename, so no logic changes. The nested types also need their references updated, for example FloatingError's yProvider and its setter lambda. Other files that import `$` are probably affected as well and need a look, including any that use it through static imports or by its full name. A compile of the whole project should catch anything I miss. An existing UI or screenshot check that the progress overlay still takes the dark color would confirm nothing shifted.